The all-history list only shows the rows it already holds, so workouts a user has finished, which sit in the Workout table, never appear there. Finished workouts that are not deleted should show up in the history, each under its own day and newest first, so that the history is complete.

Today ChallengeLambda2, the background step of the history list's details load, gathers the rows already in grouped, sorts them by header timestamp in descending order, and files them back under their days. It never reads the database, so a finished workout that nothing else has listed stays out of the history. I plan to have this step read the done workouts itself. When ConfigHolder3.tokenSource has a store, it runs WorkoutDbAction(2, 0L, Long.MAX_VALUE) through DbQueryUtil.performBlocking on that store's database, and I expect that query to exclude deleted rows. It is safe to block here because this step already runs in the background.

Each workout is wrapped as LoadedListing(workout, null) and added to the existing rows before the sort. To avoid duplicates, I skip any workout whose endTime matches a timestamp that is already listed. I track those timestamps in a set, so two records with the same endTime also come in only once. When there is no store, the step keeps doing what it does now. A test should insert one done workout and one deleted workout into the Workout table, then check through ItemsViewModel that only the done one appears, first under its day's start, and that nothing crashes.